The styled-attribute extensions define four aliases (applyStyledAttributes, readStyledAttributes, useStyledAttributes, withAttributes) that all forward to withStyledAttributes. Custom views pick among them arbitrarily, which is confusing to read and review. There should be a single name that every view uses.

The extensions file already defines View.withStyledAttributes. Below it sit four more functions, applyStyledAttributes, readStyledAttributes, useStyledAttributes and withAttributes, each with the same parameters: attrs, styleableRes, defStyleAttr and defStyleRes defaulting to 0, and a TypedArray.(TypedArray) block. Each one just calls withStyledAttributes. ListItem uses applyStyledAttributes in its init. Other views use different aliases: RatioImageView uses readStyledAttributes, LocationView uses useStyledAttributes, and EmptyContentView uses withAttributes. None of the aliases adds anything, so the variety only hides that every view does the same thing. I keep withStyledAttributes because it is already the real implementation, and I delete the four wrappers rather than deprecate them.

Because the signatures match exactly, each call site only needs its import and call name changed. Positional and named arguments still resolve, and so do trailing lambdas that use either the receiver or `it`. The ListItem comment about init order still holds, since the call stays in the same place. Some modules import from a bare `extensions` package; those probably have their own copy of the aliases and need a look. Every remaining caller across the project has to move over, or the build breaks. Compilation is the main check, though a test that inflates a view like ListItem with its default style would confirm attributes are still applied.